In the type-3 checkbox snippet, the row tap does not reliably follow the subtitle's data. When the subtitle has a suffix button with a click action but no tappable suffix span, tapping the row should run that action. Today the checkbox setup can override it. When there is no suffix action, or when the suffix is a tappable span, the row should keep its normal checkbox click. Views are recycled, so this must hold on every rebind.

Right now setData calls setTextData before the checkbox branch. In the no-span path, setTextData sets the root click listener to the suffix button's clickAction, falling back to checkBoxData.clickActionData. In the span path it clears the row listener with setOnClickListener(null). The checkbox branch then runs, and it probably installs its own row click, so whatever setTextData chose is likely overwritten. That means the suffix action never takes effect on a row tap. The fallback and the null-clear mostly work only because the checkbox branch runs after them.

I'll move the setTextData call to after the checkbox branch, next to setBottomSeparator and setBackground, which already depend on that order. Then setTextData only needs to replace the row click when a suffix clickAction actually exists. I'll drop the fallback to checkBoxData.clickActionData and drop the null-clear in the span path, since either would now undo the checkbox's listener. The span still handles its own tap through the ClickableSpan. The no-span path still resets movementMethod and isClickable, so an earlier span bind doesn't carry over. I still need to check that setBackground's ripple decision and the checkbox branch don't read anything setTextData sets. Tests should cover four cases: a suffix action with no span runs that action on a row tap; no suffix action keeps the checkbox row behaviour; a span suffix keeps the checkbox row click while the span runs its own action; and rebinding the same view across these cases leaves no stale listener.